The scrollable gallery screens (album photos and the media gallery) each hard-code a thumbnail size of 100. These literals, along with other magic numbers across the app, should come from one shared place. Then the galleries stay consistent and the value can be changed once.

ScrollableAlbumPhotosViewActivity sets up its ScrollGalleryView with setThumbnailSize(100), then turns on zoom and passes the fragment manager with the editable flag. ScrollableMediaGalleryActivity repeats the same 100 on its own. Nothing ties the two numbers together, so a change to one could easily miss the other. The wider cleanup is already moving request codes such as 207 and 210, and the -4 "no pk" sentinel, into the existing Constants class in com.renrira.ssms.util. Putting a thumbnail-size entry there follows that same pattern, rather than creating a gallery-specific resource or a field on ScrollGalleryView.

The constant has to keep the value 100 so the thumbnails look the same. Both activities need to import Constants, and I'll search for any other setThumbnailSize callers. A test or manual check should confirm that the thumbnail size handed to ScrollGalleryView is unchanged in both galleries, and that zoom and the editable flag still behave as before.